The view binding classes, such as ItemBookingBinding, look up their child views through R.ViewIds, which is not the name under which Android exposes view ID resources. The standard generated class is R.id. As a result these bindings probably fail to compile, so screens built from them cannot be used. The booking item, booking history, receipt, splash, maps, spinner, app bar, add-on detail and attachment layouts are all affected. The bindings should resolve each view ID the usual way, so they build and bind against the layouts as they stand. Field names, view types and lookup order should stay exactly as they are.

ItemBookingBinding's bind method casts the root view to a CardView. It then walks a labelled block, missingId. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. After a break, id names the view that was missing. The ID constants involved are dateSheet, distanceContainer, distanceTV, item_layout, locationAddressTV, locationContainer, locationSheet, locationTitleTV, numberPlateContainer, numberPlateImg, numberPlateTV and replacement. The trouble is the qualifier. Android's resource compiler puts view IDs in the nested class R.id, and the lines I have give no sign that the build produces a ViewIds class. These references are probably unresolved.

I could add some alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection in every binding and would disagree with what view binding normally emits. The direct fix is to point each lookup at R.id with the same member name. The snake_case names have to stay exactly as written, because they match the XML. item_layout is bound to the field itemLayout, and tv_spinnervalue to tvSpinnervalue, so a search by field name won't find those IDs. I will keep the existing comments about that mapping.

The same rename applies in every binding that uses the pattern. That includes ItemBookingHistoryBinding, whose item_layout is a ConstraintLayout rather than a RelativeLayout. It also covers BookingReciptBinding, ActivitySplashBinding, ActivityMapsBinding, SpinnerItemBinding, SpinnerDamageBinding, AppBarMainBinding (including the include and toolbar IDs), ItemAddoneDetailBinding and ItemAttachmentsBinding. I still need to search the rest of the project for any other R.ViewIds reference, so nothing is left half converted. The order of lookups must not change. Order decides which ID is reported when several views are missing; for example, the receipt binding reports line before notifyText, and the damage spinner binding checks image before textView.

A test should inflate or build each affected layout and call bind. It should confirm that every field is non-null and has the expected type. A second case should drop a child view and check that the failure names the first missing ID in field order, which pins down that the id tracking inside missingId still behaves as before.